In NavClickListener, the "Thank you for being a premium member." message goes through an unclear helper, x_2.k, imported from okio. That hides what the user actually sees. Readers cannot tell it is a short toast without tracing into okio. The message should clearly be a short on-screen toast, and that should be obvious from the listener itself.

When the subscription plan is non-empty, NavClickListener sends the thanks message through x_2.k(activity, ...) instead of navigating to R.id.fragment_plan. It does this in the two MainActivity branches, kinds 0 and 1. It is unclear what x_2.k does, and the okio import exists only for this call. Nearby code is moving away from x_2 too. SettingsFragment, PlanFragment and HomeFragment switch from x_2.j to an okio.Toast helper, and ObservableTunnel switches from x_2.d to MApplication.getCoroutineScope(). The goal here is the same: say plainly what happens.

Here I have a real Activity, so I call Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() directly. That avoids routing through the okio.Toast helper the fragments use. I assume a short duration, which x_2.k probably used. Once both calls are replaced, the okio.x_2 import goes and android.widget.Toast comes in. The branch for non-MainActivity kinds, which uses HomeFragment, stays as it is. A test should check that a premium user clicking with kind 0 or 1 sees the toast text and no navigation, and that an empty plan still navigates to fragment_plan.